When I open an existing medicine that has no note or no drug type, the form shows the "select tip" or "select drug type" hint, which is fine. But if I save without changing those fields, the hint text itself is stored as the medicine's note or type and then appears as if I had entered it. Empty fields should stay empty after saving; the hint should only be shown on the form. Also, when I save and answer "Yes" to add another medicine, the medicine plan underneath does not include the one I just saved until something else refreshes it.

Right now setMedicineDetails copies the clicked medicine's note into selectedTip and its type into selectedMedicalType. If either is empty, the code overwrites the field with the hint string from resources (hint_selelct_tip or hint_selelct_drug_type) and then puts that field on the label. So the state field, not just the label, holds the hint. The method's own comment says that a later save stores whatever those fields hold. The placeholder is therefore written back into the medicine as real data.

The fix is to keep the state and the display apart. I set the label from the real value, and only when the value is empty do I put the hint on lblTipText or lblMedicalTypeText. selectedTip and selectedMedicalType stay empty, so the save path writes an empty note and type. I could instead have the save code compare against the hint string and blank it out. That would be fragile because it couples save to resource text, and a user could type the hint text on purpose. It is cleaner for the field never to hold the hint. Other code may also compare selectedTip or selectedMedicalType with the hint to decide whether something was picked, and that probably needs a look. The medicine's note and type still get length() called on them as before, so a null value would still fail the same way. I also update the Javadoc so it no longer describes the old behaviour.

The second problem is in showAlertForConfirmation. "No" removes the screen and refreshes the medicine list. "Yes" removes the top view and pushes addMedicalScreen again without refreshing medicalListScreen, so the list under it is stale. I call medicalListScreen.setView() before pushing the add screen again and update the comment to match.

Tests should cover three things. First, editing a medicine with an empty note and type shows the hints on the labels, and after saving the note and type are still empty. Second, after saving and answering "Yes", then going back, the plan lists the new medicine. Third, the path from the profile into the add screen, which changes with this, should leave the list in view after saving or pressing Back.